The analytics enums in the ga4 package declare their entries field as enumentries.EnumEntryList, built through kotlin.enums.a_2.a(values()). Neither name is a normal Kotlin stdlib API. The field should use Kotlin's public enum-entries API instead, so these enums build against the standard library.

Each enum here, ProductAnalytics$Value$Destination among them, holds a private static $ENTRIES field. Its type is enumentries.EnumEntryList and it is filled by calling kotlin.enums.a_2.a on values(). The meaning of those two names is unclear. They are not the stdlib's kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which are the public way to build an entries list from a values array. I plan to import both, declare the field as EnumEntries<ProductAnalytics$Value$Destination>, and initialise it with EnumEntriesKt.enumEntries(values()). I'd rather do that than keep an odd wrapper type, because callers then get the standard, typed list.

The constants, their string fields, and the constructor stay as they are. The same edit is needed in the sibling enums across the ga4 package. Some of those already import from screen.analytics.value, so their import lines need care. Any other enum still using the old form needs a look. A test should check that the field's size and order match values() for each enum.